The about-dialog test only checks that the copyright line is clickable. It never checks what that line says, so an empty, wrong or stale copyright notice would still pass. The test should also confirm that the line shows the app's copyright string.

Today the about-dialog test in MainTest checks the version text and the logo resource. For the copyright TextView it only asserts that its movement method is a LinkMovementMethod. That proves links are clickable, but it says nothing about the content. A layout that points at the wrong string, or a dialog that never fills the field, would still pass. The fix is to pull the TextView into a local variable, keep the movement-method check, and add an equality check of its text against the about_copyright string resource.

I compare against about.getString(R.string.about_copyright) instead of a hard-coded literal, because the wording may change and the resource is the source of truth. Calling toString() on the getText() result strips any spans. If about_copyright holds markup, the comparison may need a second look. No production code needs to change for this.